The Lands End world provider refers to common game types (the chunk provider, biomes, blocks, materials, vectors, the math helper, entities and the sky light enum) through terse names like ach, acq, ado, akc, aqz, atc, ls and nn. Nobody can tell what a method returns or what a check compares against without looking the type up. The provider should read with the proper type names throughout, like the mod's other files are being updated to, while behaving exactly the same: same terrain, sky colour, freezing and snow rules.

Today the provider imports a set of short type names from the unnamed package and uses them everywhere. The method that returns terrain gives back an ado built from ChunkProviderLandsEnd. The sky colour methods return atc and take an nn entity. Brightness comes from ls.b over the celestial angle, and block coordinates come from ls.c on the entity's u and w. Biome lookups produce acq values. The freeze and snow checks compare light from ach.b, block ids against aqz.G, aqz.F, aqz.aX and aqz.aY, and neighbouring materials against akc.h. The logic is readable once you know what each letter stands for, but the signatures themselves tell you nothing.

The need is readability and consistency. Other classes in the mod, such as the ogre entity, the submerged bamboo log and the flowing fluid block, are moving to names like World, Material, Block, BiomeGenBase, EnumSkyBlock and MathHelper. If this provider keeps the old spellings, the same type appears under two names across the codebase, and reviewing the freeze rules means translating akc.h into "water material" by memory. So I am mapping each import to its readable name: ach to EnumSkyBlock, acq to BiomeGenBase, ado to IChunkProvider, akc to Material, aqz to Block, atc to Vec3, ls to MathHelper and nn to Entity.

I am only renaming the types and leaving member names alone. Fields and methods such as cF, s_2, cU, j(), b(), h() and the world field b stay as they are. Renaming them would touch far more code and carry more risk of a slip in a comparison. The superclass aei and the jv import also keep their current names for now. I don't have a confident readable name for them, and guessing would be worse than leaving them. An alternative would be fully qualified names or local aliases, but Java has no import aliasing. Fully qualified names would only make the long conditions in canBlockFreezeBody and canSnowAtBody harder to read.

Behaviour has to stay identical, and most of the risk sits in the freeze and snow methods. Both have two branches. One covers y from 100 up to below 256, with no temperature check. The other covers y from 0 up to below 256 and only applies when temperature is at most 0.15. Both branches need light below 10, a still or flowing water block or a Lands End liquid at metadata 0, and the surrounded-by-water test against the water material on four sides. In the snow path, the block must be air and the snow layer must be placeable. The block below must not be air, not ice, and not Lands End ice, and its material must satisfy c(). I must map every occurrence consistently. Mixing Block and Material at a comparison site would still compile if the field names happen to exist on both, yet it would change meaning silently.

The new names have to resolve. That depends on the types in the unnamed package actually being available under those names, which the other files' updates rely on too. I'll confirm each of them resolves and that the override signatures still match the superclass methods. In particular, the chunk provider method c() and the sky colour method b(float, float) must still override rather than become new overloads. getSkyColor and getSkyColorBody are also worth checking against the Forge hook they are meant to satisfy.

The first check is a clean compile, with @Override-equivalent matching verified on the overridden methods. Beyond that, a test should pin down the freeze rules. Water above y 100 in low light freezes at the edges but not when surrounded by water on all four sides. Below 100 it only freezes in biomes at or under 0.15 temperature. Snow is refused on Lands End ice. The sky colour for a fixed angle and biome should also match what it produced before.